The static field MainActivity.interstitialAd holds a RewardedAd, not an interstitial ad, so its name misleads anyone reading the ad-gating code. Give it a name that matches its type, keeping the behaviour of loading, checking and showing the ad exactly as it is.

Today MainActivity declares a public static RewardedAd named interstitialAd. InterstitialLoadCallback extends RewardedAdLoadCallback and sets that field to the loaded ad, or to null when loading fails. EpisodeAdapter checks it for null to decide whether to show the "Episode N" dialog, and showRewardedAd calls show on it. showRewardedAd is already named for rewarded ads, so the field name is out of step with it. I rename the field to rewardedAd and leave the class name InterstitialLoadCallback unchanged. That keeps the change small and avoids touching whatever code creates the callback, although the class name may be worth a separate cleanup.

Because the field is public static, every reference has to move with it. That means the callback's two assignments and its doc comment, the check in EpisodeAdapter and its show call and comment, and the DetailsActivityTest setup plus the rewarded-episode test. Some other code may also touch the field, which still needs a grep. Behaviour should not change. The existing tests should still pass: the field reset to null in setup, and a non-null ad leading to the "Episode 1" dialog.